The base presenter's helper for getting the hosting Activity is named getActivity2, an unclear name that every presenter has to call. It should be renamed to getActivity so presenter code reads naturally, and every caller across the presenters should be updated to match.

BasePresenter exposes a protected getActivity2(), which returns the view when it is an Activity, and probably the fragment's activity otherwise. P2PCardPresenter's onResponse calls it twice: once to bail out when there is no activity, and once to bail out when the activity is destroyed on JELLY_BEAN_MR1 and later. The "2" suffix says nothing. Renaming the method in BasePresenter breaks every caller, so P2PCardPresenter, SafeCardPresenter, BankCardPresenter, the fund, news and message presenters, and any others must switch to getActivity() together.

This is a straight rename. Both guards in onResponse keep their logic. I still need to check that no subclass, or LazyFragmentPresenter itself, already declares a getActivity() with a different return type or visibility, because that would make the rename fail to compile. A build of all modules is the real test. Beyond that, the existing null and isDestroyed early returns should behave as before.